A running key-value store never sees values that another store sets after it has started. Its local mirror of the distributed registry is filled only once, so later reads miss new entries. Reads should reflect entries other clients appended since.

Today initialiseKeyValueLog always builds a fresh KeyValueLog of size 16, fills it from the registry handlers and returns it. That fits startup. But retrieveLatestEntries answers straight from kvLog: the whole log for a negative length, otherwise length narrowed to int. So after startup the mirror goes stale, and a second store's setValue never shows up in the first store's getValueBefore. I want the mirror to catch up before each retrieval. Building a new log on every call would drop the local state and cost more, so I'll have initialiseKeyValueLog reuse kvLog once it exists. It then adds only the entries it lacks, and retrieveLatestEntries calls it first.

I still need to check that merging into the existing log skips entries already there rather than duplicating them. I also need to check what the handler loop does with lastException and count when some registries fail, since this now runs on every read. A test should pin this down: one store reads null, a second store sets the key, and the first store then reads the new reference.